The audiobook credit tracking class no longer lines up with the code around it. The listener contract it is built against for redemption results has been renamed and moved elsewhere. The account repository and logging helpers it calls now expose different names. The playback module that wires everything together refers to the new contract. As things stand, the class does not fit the rest of the app. It should use the current listener contract, account info accessor and logging helpers, and automatic credit redemption, restriction refresh and progress reporting should behave exactly as they do today.

CreditExpendListener currently takes a CreditRedeemListener as its redeemStateListener and passes it to each AudioPlayerCreditListener it creates. When an automatic redeem fails with no document, the nested listener calls refetchRestrictions(docId, isPreviewDocument). When a failure comes back with a document, or a DocumentRedeemedEvent arrives for the matching document, it calls updateRestrictions(document). The class also checks accessibility through userRepository.userAccountInfo and logs with Log.d and Log.e.

The playback module that provides these objects now imports credit.CreditRedemptionListener in place of the old credits.RedeemStateListener. So the contract the wiring hands over is the renamed interface, and this class has to accept that type in both constructors. The interface names its two operations by outcome. I map them by behaviour: refetchRestrictions becomes onCreditRedemptionFailure with the same docId and preview flag, and both updateRestrictions calls become onCreditRedemptionSuccess with the same document. I could add an adapter that keeps the old method names, but I won't. The module already refers to the new type directly, and a shim would only keep two vocabularies alive.

One wrinkle is that the recoverable-failure branch, where the RedeemFailureEvent carries a document, now goes to the "success" callback. That is not a behaviour change, because the old code also routed it to updateRestrictions. It only means implementers must treat that callback as "apply these restrictions" and not as proof that a credit was spent. I will probably check the interface's documentation and its implementations to confirm they do no more than apply restrictions. The redeemAttempted handling stays as it is. It is cleared on the recoverable path so a later download completion can retry, and it stays set on the unrecoverable path.

The other edits are mechanical. userAccountInfo becomes accountInfo in the RestrictionStrategyManager.getStrategy call. Log.d and Log.e become debugWithTag and errorWithTag, with the same tag and message strings, including the missing-audiobook error and the two progress errors in reportReadingProgress. The tracking window check (playbackChangeDetla in 0..trackingDelta) and the rest of the progress logic stay the same. Inaccessible documents still get no credit manager and are tracked for analytics only. Beyond this file, every implementer of the old listener interface needs its methods renamed. Any other callers of userAccountInfo or the old log helpers will probably need the same treatment, and a search will tell me where.

Tests should pin down the mapping. An unrecoverable RedeemFailureEvent for the tracked docId should call the failure callback once, with that docId and the document's isPreviewDocument value, and a second download completion should not trigger another redeem. A failure event carrying a document should call the success callback with that document, and a later download completion should attempt redemption again. A DocumentRedeemedEvent whose serverId matches should call the success callback. A failure event for a different docId should call nothing and leave the listener subscribed.

On the tracking side, a test should show that a document the restriction strategy marks inaccessible gets no credit manager. Progress for an active document should reach its manager's updateProgress. These guard against the rename quietly changing which documents are credited.